The reader-end test for ZenteTixActivity checks that the last-page fragment resumes and that "Ep. 2" is visible. It leaves no picture of that end-of-manga screen. We want a captured image of it so layout regressions can be spotted, not just text presence.

The test drives ZenteTixActivity to the end of a manga. It waits via AppRun.settle until a resumed ZenteTixLastPageFragment exists, then asserts that AppRun.visibleTexts on the decor view contains "Ep. 2". That confirms content but says nothing about how the screen renders. I want to capture the decor view as an image named "manga-reader-end" right after the text assertion, so the capture reflects the settled state. AppRun.screenshot probably needs adding or checking in the helper, and that has to happen elsewhere.

Under Robolectric's default graphics mode, drawing a view to a bitmap probably yields blank output. So I annotate the test class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real rendering happens. I put it at class level rather than on the one method so other tests can capture later. It may change timing or require native libraries in CI, so the existing settle-based assertions should still pass under it.